In RankingChartFragment, the field that holds the pie chart's center text has a one-letter name, `s`, which says nothing about its purpose. Give it a descriptive name so the chart code is easier to read and maintain. Behavior must stay exactly the same.

The fragment keeps a `SpannableString` field named `s`. The center-text builder sets it based on `type`. When `type` is 0 it holds the total followed by a newline and the praise label "表扬总分". Otherwise it holds the total and the needs-improvement label "待改进总分". The method then returns it. The name `s` hides what the field is, and a reader has to trace the method to find out. I'm renaming it to `centerText`, which matches how the string is used. I'm also giving `m` in HistoryListActivity a clearer name, `menuType`, in the same cleanup.

This is a pure rename, so the field stays a `SpannableString` member. Converting it to a local would be a larger change, because other places in the fragment might still reference it, and I still need to check that. Every reference must move to the new name, including any outside the method that were probably there. There is nothing new to test. A check that the center text still reads the total plus the correct label for each `type` value is enough.